When the site's beacon configuration lists two different beacons whose combined identifiers come out the same, the app quietly drops the second one. In the stub setup, the Yard and Chapel beacons share an id, and only the first is kept. Every configured beacon should end up in the site beacon list, in configuration order, so that no exhibit silently loses its beacon. Logging in again after a session expiry should still reach the menu normally.

Today `storeSiteBeacon` walks `appglobals.siteBeaconList` and returns early if any listed beacon's `getBeaconId()` content-equals the new one. The id is probably built by joining several beacon fields, so two physically different beacons, here Yard and Chapel, can end up with equal ids. The second one is then treated as a duplicate and dropped. I could try to make the id unambiguous instead, but other code probably matches on the id as it is, so that is a wider change. I'll remove the check and always append, and update the javadoc to match. The risk is real duplicates. If the list is not recreated on each login, a second login after session expiry would add every beacon again. I still need to check where the list is created before I rely on that.

In the tests, the stub config now yields 5 beacons, so the size assertion here changes from 3 to 5. BeaconTest's hard-coded count of 3 goes away rather than being kept in two places. A new test logs in and checks that entries 3 and 4 are Yard and Chapel and have equal `getBeaconId()`. This pins down both that both are kept and that the order is preserved. The session-expiry test should go on past the redirect and finish a second login through the splash. For that I'm moving the Continue step of `loginToMenu` into a shared `continueToMenu`. Its wait also stops if the splash is finishing, and then asserts that Continue is visible, so a failed re-login gives a clear failure instead of waiting forever.